The coroutine continuation classes in the guest view model, such as GuestCheckTodayContinuation, implement the raw Function2 type. This produces raw-type warnings and loses type information at call sites. They should implement a parameterized Function2 so the code compiles cleanly and reads consistently.

GuestCheckTodayContinuation extends SuspendLambda and implements Function2 with no type arguments. A raw interface like that makes javac emit unchecked or raw-type warnings wherever an instance is handed to something expecting a typed Function2, for example a coroutine launch. It also leaves the declaration out of line with the project's otherwise generic code. I want to parameterize it as Function2<Object, Object, Object>. I could pick narrower arguments, such as a scope type, a continuation type and the result. That would need the invoke and create signatures to match exactly, and it risks breaking the bridge the launcher calls. Object for all three keeps the erased signature identical, so runtime behavior does not change.

The same edit applies to UpdateWblTodayContinuation and probably to the other continuation classes in this view model, so they all stay consistent. The invoke overrides still need a look to confirm they take and return Object and compile without new casts. A test only needs to confirm that launching each lambda still runs the body and updates the view model as before.